The parcelable value classes, ItemWithBitmap among them, use a helper called DistanceFormatter.areEqual in their equals methods. That is a formatting class doing a null-safe equality check. These classes should use the standard Play Services equality helper instead, so equals reads clearly and no longer depends on an unrelated formatting utility.

ItemWithBitmap.equals casts the other object and then compares its IdAndLabel item and its bitmap through DistanceFormatter.areEqual. The comment says a null in either field only matches another null, so that helper is probably a plain null-safe equals. The trouble is where it lives. An equality check in a formatting class is misleading, and it ties every value class to that package. The GMS Objects.equal helper already does null-safe equality and sits next to AbstractSafeParcelable, which these classes already depend on. I prefer it to writing a local helper or using java.util.Objects, because the sibling classes are being switched to the same call.

This file needs only the import swap and the two call replacements. hashCode stays as it is. The swap is only correct if areEqual's semantics really match Objects.equal, so I still need to check areEqual, including whether anything else keeps using it. Tests should pin equals down: equal items with the same bitmap reference are equal, a null item matches only a null item, a null bitmap matches only a null bitmap, and different items are unequal.